On the add-city screen, tapping 开启定位 works once. If the first locate fails, the button stays stuck on "定位中..." and cannot be tapped again. The code that drives the search, clear and locate buttons also refers to them by the wrong names, so the code is hard to follow and easy to break.

Separately, saving an area like "四川省成都市" or "四川,成都,成都" makes a quake anywhere in Sichuan count as nearby, because the province alone matches.

Wanted: after success or failure the locate button returns to 开启定位 and can be tapped again. Each button is reached by its real name. A province-plus-place area matches only locations in that place.

The binding for the add-city layout takes its views by position. Its parameter list currently includes a tvHotLabel and has no tvStartLocation, so each view after that point probably lands one field off. The rest of the screen seems to have grown around that shift. SearchTextWatcher writes "搜索"/"清除" into tvRefreshLocation, and AddCitySearchClickListener reads tvRefreshLocation to decide between clear and search. The locate observer and the tests treat tvSearchAction as the 开启定位 button. It works by accident, and the real refresh button has no correct handle. I want to fix the binding itself: drop tvHotLabel, add a tvStartLocation field, and put the parameters in the order the implementation passes them. Patching more call sites to match the shifted names would leave the same trap for the next reader. After that, the search label and the clear check use tvSearchAction, and the locate button is tvStartLocation. I still need to check the binding implementation and the layout to confirm the argument order really matches.

The stuck button comes from LocationStateObserver. Only state 1 touches the action, setting "定位中..." and disabling it. The comment even says states 2 and 0 leave it alone. So after a failed locate (state 0), or after a success, the button stays disabled with the busy label. States 2 and 0 both need to restore "开启定位" and re-enable tvStartLocation, alongside the visibility changes for llLocationIdle and llLocationSuccess they already make.

The province problem is in LocationMatcher.isMatch. It tries containment both ways, so a stored "四川省成都市" or "四川,成都,成都" can apparently match any Sichuan location. Before the existing checks, I split an area on commas (full- and half-width), 、, and the position right after 省. When there is more than one non-blank part, the area matches only if every part matches on its own through the same matcher. Otherwise it is skipped. Single-part areas keep today's path unchanged, and the empty-area skip stays ahead of all this. The existing case "四川,阿坝,阿坝" against a Wenchuan location still passes, since both 四川 and 阿坝 match.

For tests, the add-city test moves to the corrected names. The locate test should start without a stubbed location so the first locate fails. It then waits for tvStartLocation to be enabled again with the label 开启定位, sets the location property, and taps again to reach the located city. I also tap tvRefreshLocation twice before the answer and idle the main looper, so a double tap does not break the shown city. The matcher tests add the positive case "四川成都市武侯区" against "四川省成都市". They also add the negative cases of a Ganzi location against "四川,成都,成都" and against "四川省成都市".

Finally, the favorites test asserts that the stored areas have ids 1, 2 and 3 after the three additions, including the re-added 昆明市. That pins how stored ids are assigned, which probably depends on store code I still need to look at.